The encryption and signing helpers, EncryptUtil and SignUtil, live in a package called PhoneCipher. The name breaks Java's lowercase package convention and suggests the classes handle only phone numbers, though many modules use them for general signing. They should move to a properly named lowercase package, and every caller should keep compiling and behaving exactly as before.

This model imports EncryptUtil and SignUtil from com.garvoza.client.base.overlay.PhoneCipher. It decrypts the stored phone with EncryptUtil.decrypt(phone, EncryptUtil.NULL_VALUE). It then builds the request signature with SignUtil.signValues over the phone, the image name, the image string, ServerConfig.appKey, a millisecond nonce and the key. Moving the package changes none of that. Only the import lines and one comment change, and the helper calls stay as they are. I also reword the comment that names the API method whose argument order the signing follows. I need to check that name against the real method in PersonalApis so the comment stays accurate.

I move the classes outright instead of leaving copies or forwarders in the old package. Java has no package aliases, and two copies would drift apart. Every importer in the personal, freight and daijia code has to switch in the same step. Wildcard imports, ProGuard keep rules and reflection strings that name the old package still need a look. Renaming a directory only by letter case can misbehave on case-insensitive filesystems, so I should check how the move lands in version control. For tests, the project must build cleanly, and signValues must return the same signature for fixed inputs as it does today.